The item registration class for the strange mod is hard to read. Every block reference carries the full StrangeModBlocks prefix, so the two portal-igniter items are cluttered, and the static block that gives each tab-listed block its block item is one very long line of repeated qualifiers. It is hard to scan or check against the creative tabs. I want the class tidied so that block references read as plain names and the list is easy to review. The same items must register under the same ids, and the same blocks must get block items, in the same order.

Right now the items class refers to blocks in two places. The STRANGE_WORLD and ICE_CREAM_DIMENSION items build a PortalIgniterItem inside their registration lambdas from StrangeModBlocks.STRANGE_WORLD_PORTAL and StrangeModBlocks.ICE_CREAM_DIMENSION_PORTAL. The static initializer then loops over a List.of thirty-two DeferredBlock values and calls REGISTRY.registerSimpleBlockItem for each one. The block list is what makes the file painful to work with, because every entry carries the StrangeModBlocks prefix. The names that actually matter, such as the black wood and marsh families, NUGGET_RACK and CHEESE_MAKER, get buried.

The simplest fix that changes no behaviour is a static on-demand import of StrangeModBlocks members at the top of the file, after which every reference can drop the qualifier. I could instead pull the list into a helper or a field on StrangeModBlocks itself. That moves the knowledge of which blocks get items into the blocks class, though. I would rather keep it here next to the registration call. Listing the blocks explicitly also keeps the link to what the tabs show. Dropping the prefix gets most of the readability gain without changing the class's structure. I will also shorten the comment above the loop to say plainly that each tab-listed block gets a block item.

The main edge case is name resolution. An on-demand static import is shadowed by any member declared in the class itself. So if StrangeModBlocks also declares a field called REGISTRY, which is probably the case for a block register, the unqualified REGISTRY in the loop still resolves to the items class's own DeferredRegister. The block items therefore keep going to the item register, which is what we want. The same rule means that if any block field ever shared a name with an item field here, the item field would silently win. I need to check that none of the block names I now use unqualified collide with a field in this class. From what I can see they don't: the items are STRANGE_WORLD and ICE_CREAM_DIMENSION, while the blocks carry the _PORTAL suffix, and VANILLA_BLOCK is distinct from any vanilla item. That still needs a careful look when I make the change, not just a guess.

Ordering and laziness stay as they are. The portal references sit inside lambdas, and the DeferredBlock handles are passed through as handles rather than resolved. Switching from qualified to unqualified names compiles to the same field accesses, so registration timing doesn't change. The list keeps the same thirty-two entries in the same order, which matters if anything depends on registration order.

Nothing else in this class needs to change. Other code that references these item fields uses them by their own names, which stay the same. The Kotlin test already imports StrangeModBlocks and StrangeModItems members wildcard-style, so it isn't affected by this cleanup.

For tests, what should be pinned down is that the output of this class is unchanged. The existing test already asserts there are no empty entries in any creative tab, which would catch a block that lost its block item. A useful extra check would be that every block in the list has a matching registered item under the block's own id. Another would be that the two igniter items still register under their existing ids.